FinalActivity has small bits of redundant code. appInstalledOrNot declares a PackageManager local set to null and assigns it later, and sharePhotoToFacebook copies sShareBitmap into a temporary before use. These should be tidied to match the cleanup going on in FrameseffectActivity, with no change in behaviour.

In appInstalledOrNot I declare packageManager as null outside the try, assign it from getPackageManager() inside, and use it once to call getPackageInfo with GET_ACTIVITIES. Nothing after the try block reads it, so the null-initialized local is just noise. I can call getPackageManager().getPackageInfo directly inside the try. The NameNotFoundException catch still returns false and the success path still returns true. The same goes for the local image in sharePhotoToFacebook: it only aliases the static sShareBitmap for one setBitmap call on SharePhoto.Builder. Passing sShareBitmap straight in gives the same object at the same moment.

This belongs to the inlining pass in FrameseffectActivity, where single-use temporaries before a return are being collapsed. I'm keeping the scope to pure inlining, so no renames and no extra handling for a null sShareBitmap, because that would change behaviour. No new test is needed. The existing paths, installed versus missing package and sharing a photo, should behave exactly as before.